On the product screen, pulling to refresh when no products come back leaves the refresh spinner turning forever. The user also sees no message, even though a "product not available" notice is intended. The empty case should show that localized message and stop the spinner. The database the activity opens should be released when the screen goes away.

In setListView, the empty branch calls Toast.makeText with a literal string " R.string.product_not_available" instead of the resource id. It also never calls show(), so nothing appears. That branch also leaves swipeRefreshLayout refreshing. The refresh listener posts a delayed reload and relies on setListView to turn the spinner off, but only the non-empty path seems to do that, so an empty result leaves it stuck. I'll pass R.string.product_not_available, call show(), and call setRefreshing(false) in that branch. I'll also update the comment in the refresh runnable so it says the spinner stops once the list is handled, not only when it is non-empty.

Separately, the activity holds a db reference but never closes it. I'll override onDestroy, close db when it isn't null, then call super. A test should pin down three things: an empty product list stops refreshing and shows the toast, a non-empty list still fills product_lay, and destroying the activity closes the database.